Each time the subscription screen pauses, it asks again for the phone-state and storage permissions and, if the user has refused, pops up a denial dialog. Pausing the screen (switching apps, locking the phone) should never prompt the user. The permission prompts belong at app start, not on every pause.

Right now onPause in SubscriptionActivity builds a PermissionRequester and unconditionally calls request for READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It subscribes a PermissionCallback, which by the existing comment shows a dialog when the combined result is a denial. So any pause from a user who declined one of these brings up a system prompt or our denial dialog. That is intrusive, and it fires at the moment the user is leaving the screen.

I want to keep the callback path for users who already have all three permissions, so I check isGranted on each one first. I only call request and subscribe when every check passes, which means the request resolves as granted without asking anything. If even one permission is missing, onPause does nothing about permissions. I am not adding a rationale or a retry here, because asking at start, probably in HomeActivity, is where the user should be prompted, and that still needs a look. A test should check two things: a pause with any permission missing triggers no request and no dialog, and a pause with all three granted still invokes PermissionCallback with a granted result.